The order detail model maps snake_case server keys such as "is_creator", "express_info" and "new_item_list" onto camelCase fields through a field-name annotation that the app's JSON library probably does not read. Order models also disagree on which annotation they use. When the annotation is not honoured, those fields keep their defaults (0 or null), and the order detail screen shows empty or wrong data. Every annotated field, including those in the nested shop, item, gift, express and address beans, should be filled from its declared key. This should work the same way across all order and cart models.

Today OrderDetailBean and its nested classes name their JSON keys with `@JsonFieldName(name = ...)`, imported from `external.json.parser.annotation`. Some fields carry no annotation and rely on their Java names: ono and countdown on the top-level bean, price and qty on the item beans, and the single String field of each GoodsTagBean. All the other fields depend on the annotation. The mismatches are snake_case versus camelCase, plus one odd spelling: newitemList carries the key "new_item_list", and the comment on it says the annotation is the only link between the two.

The deserializer these beans go through is probably fastjson, given where the other models are heading. If so, it looks only at its own `JSONField` annotation and ignores this one. The result is that isCreator, apiStatusCode, totalPay, shopList and the nested lists are never filled. They stay 0, null or empty with no error, which is hard to notice. The other order and cart beans have the same problem in different forms. OrderListBean and OrderConfirmBean use an annotation whose name, `b_2`, is unclear. ShoppingCartGoodsBean imports a `JsonFieldName` from yet another package. There is no single convention the library can rely on.

I will replace each annotation with fastjson's `JSONField` and keep every name string exactly as it is. I considered three alternatives. Renaming the fields to snake_case would break every getter and caller. A custom deserializer or a global naming strategy would not cover the irregular keys such as new_item_list. Changing the parser to understand the existing annotation is out of scope for a model file. A one-for-one swap leaves behaviour and public API untouched apart from making the mapping take effect. Some annotations repeat the Java name: "kind", "moq" and "reminder". I keep those, because the comments say they exist to pin the key if the field is ever renamed.

There are edge cases to handle. Several nested classes share simple names: GoodsTagBean, SkuSpecBean, and the ItemListBean inside NewItemListBean. Each resolves to its nearest enclosing declaration. Changing the annotation does not affect that, but the test should confirm each list deserializes into its own element type. The beans have public fields as well as getters, and a getter such as getNewitemList may create a second property name. Whether fastjson then serializes both keys, or merges them with the field's annotation, still needs a look. `JSONField` also governs serialization, so any code that writes these beans back out will probably start emitting snake_case keys. That code needs checking too. Amounts stay Strings and the int flags stay ints, so no value conversion changes.

Beyond this file, OrderListBean, OrderConfirmBean, ShoppingCartGoodsBean and the other models still carrying the old annotations need the same replacement so the whole layer is consistent. The fastjson dependency must be present in the module that holds these models. After that, no imports of the old annotation packages should remain. Whether anything else still references those annotations needs a look before they are dropped.

A test should parse a representative order-detail JSON written with the real snake_case keys. It should assert that isCreator, payDeadline, apiStatusCode and apiStatusName are filled. It should check that totalPay comes back exactly as "12.50", that expressInfo's fields are set, and that shopList contains an itemList, a newitemList with its own inner itemList, and a giftList whose skuSpec and goodsTag entries are set. Unannotated price and qty should bind by their Java names. Keys missing from the payload should leave ints at 0 and references at null. A similar round trip for OrderListBean and ShoppingCartGoodsBean would catch any file that was missed.